The parent sleeping overview screen no longer builds against the updated shared UI pieces it uses: the calendar widget, the bottom input dialog and the bottom action sheet. Those components have changed their public surface, and this fragment still talks to them the old way. I need the fragment brought in line so the module compiles again. Behaviour must stay exactly as it is: the pushed or feed date shows in the calendar, the add and edit sheets open with the right data, and the action sheet knows which row it belongs to.

Right now the fragment drives the calendar through property syntax, assigning `calendarWidget.date = currentCalendar` in both the push branch and the feed branch of its initial setup. It declares its input sheets as `BottomSheetInputDialog<SleepingCalendar.SleepingDate.SleepingItem>`, builds the action-sheet item list as a `MutableList<BottomSheetDialogItem>` backed by an `ArrayList`, and passes the row index through `setItemPosition(itemPosition)`. Each of these matches an older shape of the shared components, and the shapes have changed.

Here is what I need to account for. `BottomSheetInputDialog` is no longer generic, so the type argument has to go from both declarations: the edit path built from a `CardInfo` and the add path built from `selectedDayCalendar.time`. `BottomSheetFragment` now exposes `itemPosition` as a property, so the setter call becomes a plain assignment. On the calendar, the date is probably now set through a function with no matching readable property, so I call `setDate(currentCalendar)` instead of assigning. For the dialog item list, `newInstance` probably wants an `ArrayList` specifically rather than any `MutableList`, so I declare the local as `ArrayList<BottomSheetDialogItem>()`. That is still worth checking against the new signature. The nappies activity is moving the same way for its dialog items and item position, which suggests the pattern is consistent.

I considered keeping the explicit type annotations and only adjusting them. Dropping the generic argument on the input dialog is the only correct form now, though, and for the list, naming the concrete type once at construction is simpler than an annotation that would have to match the parameter exactly. I keep the `BottomSheetFragment<SleepingCalendar.SleepingDate.SleepingItem>` annotation on the action sheet because that class is still generic.

On edge cases, nothing about ordering should move. In feed mode the listener is still attached before the date is set, then `selectDate` runs and `selectedDayCalendar` is synced, all in the same sequence. The push path still builds an unpadded year-month-day string and relies on `CalendarWidget.getCalendarFromStringDate` to accept it. I'm not touching that, but the comment next to it says the parser has to tolerate that form, so the updated widget must still do so. The action-sheet list is passed in empty on purpose, so the sheet's default actions decide what is offered and `onItemClicked` handles edit and delete by icon id. The sheet still needs to fall back to those defaults after the changes. Related contracts and presenters are loosening the sleeping list to a nullable read-only `List`, so any sleeping-list handling in this fragment needs a look for null-safety, though none of it needs edits here.

For testing, I want to confirm three things. A push with a given year, month and day leaves the calendar showing that date. Opening a feed entry selects the feed's date both in the widget and in `selectedDayCalendar`. Both long-press and button-one paths open an action sheet whose `itemPosition` equals the tapped row, so that a later delete or edit targets the right item. A simple compile of the module is the first gate, since the main point of this work is type-level agreement with the shared components.